The chat content holder no longer builds against the updated message view and message listener contracts. The view now takes author, private flag and text listener as properties. The listener callbacks now accept a nullable image type, URL and part, and the article-loading callback hands back the knowledge-base article model instead of an untyped value. The holder should line up with these contracts so the chat screen compiles, and it should keep today's behaviour for binding, image taps, long presses and article loading.

Right now ContentHolder calls setAuthor, setPrivate and setTextListener on HcMessageView. Its listener overrides declare onImageClick with non-null imageType and url, onPartLongClick with a non-null MessagePart, and loadArticle with a callback typed (Any?) -> Unit. The view and listener interfaces have moved on. The view exposes author, isPrivate and textListener as properties, so in Kotlin I assign them instead of calling setter methods. The overrides have to match the nullable parameter types, or they no longer override anything. BaseHolder.onPartClick now takes MessagePart?, where null is a long press on the bubble outside its parts, so forwarding a nullable part from onPartLongClick fits without any null handling here.

For loadArticle I type the callback as (KbOutModel) -> Unit and import the model, so the result can go straight into the adapter's new bindArticle. listener.onPageRequested probably has to accept that callback type, and listener.openFile has to accept a nullable imageType and url. Both still need a look. The -1 fallback for the message id when nothing is bound stays as it is.

I also add !! to the findViewById for message_view, in the same way as BaseHolder and SystemHolder. A layout missing that view should then fail when the holder is built, not later on first use.

A test should pin down these points. Binding sets author, isPrivate and textListener on the view before setMessages. A long press with a null part reaches onPartLongClicked only once a message is bound. loadArticle passes -1 when no message is bound. And the callback delivers a KbOutModel to its caller.